The splash screen no longer lines up with the current permission dialog and user service APIs. The first-launch storage permission dialog has to stay non-dismissable by back press. Closing it must still record that the first request happened and then ask for WRITE_EXTERNAL_STORAGE. The token check at startup must still reach the user service. Otherwise app start breaks or silently skips the permission request.

Right now SplashActivity builds a YesOrNoDialog2 and gives it a SimpleDialogListener that overrides onDismiss2. It makes the dialog non-cancelable through setDialogCancelable. At startup it checks the stored token by calling isLoginTimeout on the user service from ServiceFactory. The dialog and service interfaces probably use different names now: the listener's dismiss hook is onDismiss, cancelability goes through setCancelable, and the token call is importItem. Because onDismiss2 carries @Override, it either fails to compile, or it is never called if a stale method lingers. Then permission_first_request is never cleared and the storage request never fires.

I keep the same flow and only follow the new names. I avoid wrapping or adapting the old ones, so no second path is left that nothing calls. The ISDKCallBack and the tryOnError handling in subscribe stay as they are. The importItem name is unclear next to a login-timeout check, so I still need to confirm it does what isLoginTimeout did. A test should check that dismissing the dialog sets permission_first_request to false and requests WRITE_EXTERNAL_STORAGE. It should also check that the dialog cannot be cancelled. The shared Robolectric base now empties EventBus subscriptions and sticky events after each test, so splash tests do not pick up state from other tests.